Order details in Redis (orderdata:<BrokerID>#<InvestorID>) are keyed by OrderSysID once the exchange assigns one, and by UserOrderLocalID before that. An order's early return and its later numbered return therefore land under different keys, which leaves a stale duplicate entry. Each order should occupy one stable entry that every later return replaces, keyed by its local ID.

Right now saveRedisOrderDtl picks the hash field with PsUtil.isNullOrBlank(Order.OrderSysID). A blank OrderSysID falls back to UserOrderLocalID, and otherwise OrderSysID is the key. The first return of an order usually has no exchange number yet, so it is stored under its local ID. Once the exchange numbers it, the next return goes under OrderSysID. The orders hash then holds two entries for the same order, and the earlier one is never replaced. The doc comment's promise that "a later return under the same key replaces the earlier" hides this. UserOrderLocalID is set from the order's first return onward, so keying on it alone gives one stable slot per order. I drop the conditional and the PsUtil import it needed, and I reword the comment. A fallback in the other direction would repeat the same key-switching problem, so I don't add one.

Consumers that look up orders by OrderSysID probably need checking, because those lookups now have to go by UserOrderLocalID. The topology start test currently asserts orders.get("S1").UserOrderLocalID. It should assert that orders.get("L1") holds OrderSysID "S1" and that "L2" is present. That pins down that a numbered return overwrites the local-ID entry instead of adding a second key.